Importing WIP adjustment bill sub-entries breaks on two kinds of input. One is a record that lists the same cost sub-element twice. The other is a cost row with no sub-entry rows. Each such record should fail on its own, or for a row with no sub-entries be taken as it is, so that the import does not crash and the other records still go through.

The operation builds a map from each imported entry's sub-element number to its JSONObject using a collector with a key function and a value function only. If a record repeats a sub-element number such as SE01, the collector throws on the duplicate key. That error is not the per-record "成本子要素编码…已重复" failure we want. I'll pass a merge function that keeps the first entry. That stops the crash, and the duplicate is then probably caught by the existing repeat check, which reports the record as failed. Later in the loop, `entryObject.getJSONArray("subentryentity")` returns null when a cost row has no sub rows. Iterating over that null throws. Looping over an empty JSONArray instead lets the row pass with no sub-items.

The test should cover several cases. Bill 600 gets an extra SE03 row with no sub-entries and must still import. A record for bill 620 repeats SE01 and must fail alone with the duplicate message. The failed count should rise to 3 while the earlier messages stay the same.